The RecyclerView adapters' ViewHolder constructors still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Lint now reports these casts as redundant, and they clutter the view lookups. The lookups should read cleanly and the warnings should go away, with no change to how any item view is bound or shown.

In the `ViewHolder` of `MainExamCourseAdapter`, each field is assigned with an explicit downcast, for example `(ImageView) view.findViewById(R.id.img_main_subject_bg)` and `(CheckBox) view.findViewById(R.id.check_collect_status)`. This is probably built against a support or SDK level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the declared field type and the cast does nothing. The casts are leftovers from the older non-generic signature. Dropping them keeps each field name and resource id exactly as it is, so behaviour stays identical. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I am making the same mechanical edit across the other adapters, including `ExamQuestionTitleItemAdapter`, `CatalogItemAdapter`, `TeachersItemAdapter` and `AssistantActivateAdapter`, so the codebase stays consistent. I am not moving to view binding, because that touches layouts and every adapter for no functional gain. One thing still needs checking: the compile SDK level must actually provide the generic signature. The existing tests that inflate these holders should keep passing unchanged.